If the tools tab is opened before the splash screen's app list has arrived, and nothing is cached, the message that arrives once the list comes in can break the screen instead of being ignored. That message should leave the empty tab alone.

The fragment's handler calls refreshView on message 0 with no check. When there is no cache and netAppList is null or empty, the setup path returns a null view, so appList stays null. The comment there claims refreshView then never runs, but that is wrong: when the splash later fills netAppList and posts message 0, the handler still calls it. refreshView probably works on appList and the list view, so with neither in place it likely fails.

I could instead build the list when the late message arrives. That would mean inflating a view the fragment never set up and bringing in the network list after the fact, which is a larger change. For now I only want the message to be harmless: the handler checks appList != null before refreshing, and I correct the comment to match.

The test should open the tools tab with netAppList null and no cache. It should then set netAppList, send message 0, and check that nothing breaks and the app list view is still absent. After that, the normal listing flow should still work.